When an activity is destroyed shortly after resuming, the "not connected" tip check it scheduled in onResume can still fire about 300 ms later against a dead activity, and a tip that is already showing is left behind. Teardown should cancel the pending check and dismiss any visible tip.

Right now onResume posts a 300 ms runnable through a fresh new Handler() bound to the main looper. That handler belongs to no one. onDestroy clears mHandler with removeCallbacksAndMessages(null), but that only drops the config refresh posted from onRestart. The tip check is never cancelled and runs even after the activity is gone. I'll post it through getHandler() instead, so the existing cleanup in onDestroy removes it along with everything else. That reuses the teardown path already there rather than keeping a second Runnable field to cancel separately. I still need to confirm that getHandler() lazily creates mHandler on the main looper if it's null, because onDestroy nulls it.

Cancelling the post doesn't help if the tip is already on screen. So onDestroy will also call hideNotConnetcTip() before clearing the handler. That method probably needs to be a no-op when no tip is showing; I should check that. A test should destroy the activity within 300 ms of onResume and assert that the runnable never runs. It should also destroy the activity while the tip is visible and assert that the tip is dismissed.